The cross-sell card and cross-sell content composables no longer build against the current design-system, theme and utility APIs. The icon button's parameter names have changed, as have the theme entry point's signature, several shape, colour and spacing token names, the text helper's package and the branded cross-sell check on the display model. The rest of the basket cross-sell UI is being moved to these APIs at the same time. This file needs to follow so the module compiles again, with the same look and behaviour: card add button, close button, title colours, spacing, clip shape and previews.

This file draws the cross-sell card with an outline "add to basket" icon button, the cross-sell content header with an optional ghost close button, a helper that picks the clip shape, and three dark-theme previews. Today it calls PieIconButton with iconContent, buttonKind and an AccessibleIcon built from icon. It wraps previews in JetBridgeTheme(darkTheme = true). It reads isBrandedCrossSellPresent as a property. It builds a zero corner with a toCornerSize extension. It uses the theme tokens defaultShape, highlightText and spacious, and imports asString from a utilities package. None of these match the APIs the project now exposes, so the file fails to compile.

The cause is that the component library, the theme and the display model have all moved together. PieIconButton now takes icon and variant. AccessibleIcon now takes painter. On the display model, isBrandedCrossSellPresent is a function. The shapes, colours and spacings objects now call their tokens regular, highlightColor and large. The asString extension lives under app.linkify. The sibling branded cross-sell and bottom-sheet files are being moved the same way, with renamed arguments, token names and aliased imports, so this file is one piece of a wider migration. It is not a separate design change.

I'm keeping every call site and simply retargeting it. I could add local wrappers or type aliases to keep the old names alive, as the bottom-sheet file does with a few imports. But here the renames are parameter names and members, and aliases can't cover those. A shim would only hide the drift. For the zero corner I'm dropping the toCornerSize helper and building the corner size directly with Compose's CornerSize(0.dp). That is plain and doesn't lean on a helper I'm not sure still exists. For the theme I pass the dark flag positionally as JetBridgeTheme(true). The first parameter is probably the dark-theme flag, since the branded file names it systemInDarkTheme, so the previews still render in dark mode.

The behaviour has to carry over exactly. In getClipShape, when a branded cross-sell is present, only the bottom corners go to zero and the top corners keep the base shape. That base is now JetThemeValues.shapes.regular, so I need to check that regular really is the old default shape and not a different radius. The same goes for the NESTED title colour, now highlightColor, and for the close-button top padding, now large. SEPARATE and NONE still use primaryText. The padding stays regular when there is no close button. The add button stays ExtraSmall, the close button stays Small, and the card's own onClick stays active even when only the add button is disabled for quantity-restricted items.

Other things move in step. The CrossSell preview passes isFullBleed from the negated isBrandedCrossSellPresent() call, so it too must call the function. Anything else that uses asString from the old package probably needs the new import too. The drawable ids ic_pie_functionality_plus and ic_pie_functionality_close still go through ResourceIcon, and ResourceIcon needs a look to confirm it hasn't been renamed the way the branded file's icon calls were.

For tests, the main thing to pin down is getClipShape. With a branded cross-sell present, bottomStart and bottomEnd must be zero and the top corners must equal the regular shape's. Without one, the result must be the regular shape unchanged. A screenshot or UI test should check that the NESTED title uses highlightColor and the other modes use primaryText. It should also check that both icon buttons still carry their content descriptions, add_to_basket and cd_close, so accessibility survives the parameter renames. Finally, the three previews should render in dark mode.